The static initializers of the function classes, invertBoolean among them, declare a temporary MapValue local for the annotation map before storing it. That local is the only reason these files import MapValue. The wanted outcome is the same annotation registration with less code and no unused import.

In invertBoolean's static block, a MapValue local named value is declared. It is then assigned from ballerinaFunctions_module.$annot_func$_2(null) and passed to MapUtils.handleMapStore($annotation_data.v, s51.s, value). The local is never read anywhere else. Because of it, the file has to import io.ballerina.runtime.internal.values.MapValue, and nothing else in the file seems to use that import. I am passing the call result straight into handleMapStore and dropping the import. I am not changing the type declaration or reordering anything. Evaluation order shifts slightly: $annotation_data.v and s51.s are now read before $annot_func$_2 runs, but $annot_func$_2 still runs before the store, and both still happen only during class initialization. The one thing to check is that handleMapStore accepts whatever $annot_func$_2 returns without the explicit typing the local gave. If the return type is MapValue, this probably compiles as before.

The same pattern appears in calculateTotal, mapPatient, reciprocalFloat, getXmlNameElement, doubleInt, getJsonNameProperty, doubleString and addConstantToDecimal. Each of them uses its own $annot_func$ index and key. Each needs the same inline call and the same import removal. A test should confirm that after these classes load, $annotation_data.v holds an entry under each key, s51.s for invertBoolean for example, and that each entry equals the result of the matching annotation function.